The generated Temporal API message classes, including the cloud identity ones, are compiled against protobuf types in the relocated `io.temporal.shaded.com.google.protobuf` namespace. Code that works with the standard protobuf runtime cannot use these messages directly. The generated sources should build against the ordinary `com.google.protobuf` runtime instead, so they interoperate with normal protobuf tooling and libraries.

In this cloud identity message class, every protobuf runtime type is imported from the relocated `io.temporal.shaded.com.google.protobuf` package. That covers `GeneratedMessageV3`, `CodedInputStream`, `CodedOutputStream`, `Parser`, `Descriptors`, `UnknownFieldSet`, `InvalidProtocolBufferException` and the rest. As a result, the class's superclass, its descriptors and its parse and serialize signatures all belong to the shaded runtime. Callers on the standard runtime cannot pass a regular `ByteString` or `ExtensionRegistryLite` to it. The fix is to point these imports at `com.google.protobuf`. The class body refers to the imported simple names, so this file probably needs no other edits, but I still need to confirm it has no fully qualified shaded references further down.

The same move has to happen across the other generated classes. Some of them, such as ScheduleAction and EndpointPolicySpec, also spell out fully qualified shaded names inline in `throws` clauses, `extends` clauses and enum `implements` lists, so those need more than import edits. The move is only safe if it is complete, because a class left on the shaded runtime would not link with classes that have moved. A `com.google.protobuf` dependency must also be on the classpath. A good test builds one of these messages, serializes it, parses it back with the standard runtime, and checks the result is equal. A source-wide search for any remaining `io.temporal.shaded` reference should also come up empty.